Navigation in the med-brain list screen still goes through the old `DzjRouter` facade. Other parts of the app use different entry points again (`MeetingLauncher`, `AppRouter`). The same certification and share flows therefore reach their pages through separate router classes with different method names, which makes them hard to keep consistent. This screen should use the one shared router the rest of the app is moving to. Its real-name and qualification status handling and its case-sharing action should behave like the other screens.

Today the list fragment imports `DzjRouter` and sends every certification branch through it. The qualification path checks `UserInfoUtils.getCertifyStatus()`. Status 0 calls `openQualificationAuth`, 30 and 40 call `openQualificationAuthStatus`, and 10 shows the "资质认证中" toast. The real-name path opens `openRealNameAuth` for 0 and `openRealNameAuthStatus` for 30, and falls back to the "实名认证中" toast. The share branch builds a `ShareVideoBean`, serialises it with Gson and calls `openShareChat`. The problem is the router class itself: other screens such as `HomeOKWebFragment`, `PopSelectUserRole`, `SelectUserRolePopup` and `UserInfoUtils` are all moving to `RouterHelper.getRouter()`.

I'm switching the import to `RouterHelper` and remapping each call the same way the other screens do. Real-name status 0 goes to `openMain`, real-name 30 goes to `openBack`, and qualification 30/40 goes to `openMessageCenter`. Matching their mapping keeps the same state leading to the same destination everywhere except `SelectUserRolePopup`, which sends real-name 30 to `openMain`. Keeping a private mapping here would let this screen drift again. The share call becomes `openTopic` with the same four arguments, including "SHARE_CHAT", the JSON payload and "CASE". Qualification status 0 becomes `openFragmentTab` and keeps the fragment, the two booleans and `SelectUserRolePopup.defaultValue`. The other screens send that state to `openRegister(context)`, so I need to check that this difference is what we want.

The switch structure, status values and toast texts all stay as they are. Nothing else in this file should still reference the old router. A test should walk each status value and check that it reaches the expected router method or the unchanged toast. It should also check that the share call keeps its type and payload.